In the social-account screen, picking a platform filter rebuilds the groups, but the list refresh pokes at adapter internals named `a`, `b` and `c`, whose meaning is unclear. After a filter change, every group should show up expanded with its accounts visible, just as on first load.

Right now the click listener calls `activity.buildGroups()`. Then it calls `activity.adapter.a.b()`, clears `adapter.c`, fills `adapter.c` from `adapter.groups`, and calls `a.b()` again. It probably refreshes the list, but it depends on unclear adapter fields and only copies groups into a display list. It does not state what the screen needs, which is every group expanded. The activity's setup has the same pattern with `dataList` and `groupList`, and I'm changing it there to expand each group with `expandGroup` and then call `notifyDataSetChanged()`.

I'll make the listener match the setup. After rebuilding, I notify once, loop over `adapter.groups` calling `expandGroup`, and notify again. That mirrors the old notify–refill–notify order. This way both paths use the adapter's public API rather than its internal lists. Some edge cases still need a look: whether `expandGroup` avoids duplicating child rows for groups that are already expanded, and how an empty filter result behaves. A test should pick a platform and check that the list holds exactly the filtered groups, each one expanded.